The add-card dialog reports the user's choice through the card type model from the secure storage layer. That ties a plain UI choice, adding an Oyster card by number or adding a contactless card through the account's web pages, to a storage enum. The dialog should report its choice through a type of its own that says exactly which row was picked.

Right now AddCardActionsDialogFragment imports CardType from the securestorage mitevia model package. selectMiteVia passes CardType.OYSTER_CARD to the listener and selectDorroZo passes CardType.CONTACTLESS_CARD. The OptionSelectedListener interface declares onOptionSelected(cardType: CardType). So the dialog, and every class that implements its listener, depend on the storage model even though all they need is which of two rows was tapped. I want a small enum in the cards package, AddCardAction, with OYSTER_CARD and CONTACTLESS_CARD. The listener will take that type instead. I could map CardType at the call site, but that keeps the storage dependency in the UI and ties the dialog to whatever other values CardType may carry. I'll keep the parameter name cardType so callers that use named arguments still compile.

Every implementer of OptionSelectedListener needs updating, and so does any `when` over the old type. Those should now match on AddCardAction, and if they still need a CardType they should map to it explicitly. A test should tap each row and check that the listener receives the matching AddCardAction value.